When the Bluetooth link to the recorder drops, or a connection attempt fails, the app keeps treating the recorder as connected or still connecting. The screen never shows that the recorder is gone, and the user cannot tell they need to reconnect. Closing a connection on purpose can also leave a read blocked and the state stale. A fast connection can even end up showing "connecting". The service should always end in the right state: connected after a successful attempt, and not connected after a failure, a lost link or a close. The UI should hear about each of these.

Today connect() starts the ConnectThread and only then calls setState(STATE_CONNECTING). If the socket connects at once, the thread probably moves the service to connected before that call runs, and the late call puts it back to connecting. When the connect attempt throws, the ConnectThread closes the socket and returns without touching mState or the handler. When the ConnectedThread's read loop ends, it closes its streams and clears mConnectedThread, but mState stays as it was and nobody is told. closeConnection() deliberately leaves mState alone. ConnectedThread.cancel() only sets mmstop, which is a plain field, and a read that is blocking never checks it.

So I set the state before starting the thread. The end of each thread then becomes the one place where the link is declared gone: setState(STATE_NONE) plus a MSG_DISCONNECTED to the handler. I prefer this to resetting state inside closeConnection(). A link that drops on its own never passes through closeConnection(), and the thread's exit covers both cases. cancel() also closes mmSocket so the blocked read fails and the loop ends promptly, and mmstop becomes volatile so the other thread sees it.

The main edge case is a reconnect. An old thread can finish after a new connect has already replaced it. If it reset the state, it would clobber the new link. So each thread acts only if mConnectThread == this or mConnectedThread == this. The socket in the ConnectedThread's cleanup may now be closed twice, once by cancel() and once by the thread itself. That should be harmless for a Bluetooth socket, and any IOException is swallowed anyway. The comment on closeConnection() has to change, since mState is now reset by the ending thread. Whether setState is synchronized, and how the receiving side handles MSG_DISCONNECTED and updates the status text, still needs a look.

A test should pin down four things. A dropped link ends in STATE_NONE with one disconnect message. A failed connect does the same. A connect that succeeds at once stays connected. A stale thread finishing after a reconnect leaves the new link's state alone.